The futures K-chart views store the result of `getAvgPrice()` in variables with misleading or unclear names (`CJE`, `ream`, `mCurrentBlock2`). This makes the move-line, detail and MA-drawing code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In the detail view, `mHolder.getAvgPrice()` goes into a local called `CJE`. That name reads like a turnover or amount field, but the array holds average prices. The local is null-checked, and the screen index plus `baseIndex` is clamped to its last row. The comment above the clamp also says "CJE row". The sibling move-line view uses the same name and also has `mCurrentBlock2` for `getKLineOffset()`. The line view calls the same array `ream`. A reader can easily think these views index different data, even though the move-line view's comment says it clamps the same way as the detail view.

I'll rename the local to `avgPrice` everywhere it appears in the detail view, including the comment. In the move-line view I'll use `avgPrice` and `kLineOffset`, and in the line view `avgPrices`. This is a pure rename. The clamp to `length - 1`, the `index < 0 || index >= kdata.length` rejection, and the early return with `invalidate()` all stay exactly as they are. No new test is needed. The existing crosshair and detail-value behaviour at and past the last bar should still pass unchanged.